When copying an asset out to a file fails partway, the asset copy helper leaves a truncated file on disk and may leak open streams. Because the copy is skipped whenever the file already exists, later calls return the path of that broken file, so a failed copy never gets retried.

Right now the helper opens the asset, opens a FileOutputStream on outFile, runs copyStream, then closes both streams. None of this is guarded. If copyStream throws (disk full, read error), neither stream gets closed, and outFile stays behind half-written. The existence check at the top then treats that partial file as a finished copy on every later call, so the bad file sticks around for good.

I'll put the work in try/finally and track success with a flag that I set only after output.close() succeeds, because a failed close can also mean the data never made it to disk. On failure I close output quietly and delete outFile. I close input in every case. The FileOutputStream constructor can throw too, which is why output starts as null. The original exception should still propagate. A test should make the copy throw and then check that outFile is gone and that the next call copies the asset fresh.